Timestamps read from the database currently come back as a separate instant type, se.e_2, instead of kotlin.time.Instant. The row mappers, the dispatch and connection code and the login transaction all carry this type. The entity constructors then convert each value back to kotlin.time.Instant through epoch milliseconds. This means two instant types are in play for the same column, with an extra conversion step at every entity boundary. Mapped rows, entities and tests should all use kotlin.time.Instant from end to end. NULL handling for required timestamps must not change.

The mapper in this file reads the last-modified and stored columns as nullable Longs. It passes each one to adapters.TimeConverters.toInstant, which today builds an se.e_2 through se.e_2.fromEpochMilliseconds. If the result is null, the mapper throws IllegalStateException with "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." The same pattern appears three times, for three statements. The error text already names kotlin.time.Instant while the variables are declared as e_2. The meaning of that name is unclear, and it is a second instant type alongside the one the entities actually store.

The cost shows up downstream. ClassEntity and SourceEntity each take se.e_2 in one constructor and then call typeconverters.TimeConverters.fromRenamed. That helper goes through toEpochMilliseconds and fromEpochMilliseconds to produce a kotlin.time.Instant for the superclass. For values read from a millisecond column this is probably lossless. For any other caller it would probably truncate below a millisecond. Either way, it is a conversion that exists only because the mapper hands out the wrong type.

I want adapters.TimeConverters.toInstant to return kotlin.time.Instant and to delegate to typeconverters.TimeConverters.toInstant. Then there is a single place that turns millis into an instant. The mapper's import becomes kotlin.time.Instant, and its declarations follow. I am keeping the adapters class rather than pointing every mapper at typeconverters directly. It also holds toUrl, which tests use, and keeping it limits the edit to type names. The other option the code suggests is to keep e_2 and fromRenamed in place. That would leave the double conversion and the mismatched error text as they are, so fromRenamed goes away.

Behaviour around NULL must stay exactly the same. A NULL column still yields a null Long, toInstant still returns null for a null input, and the mapper still throws the same IllegalStateException with the same message. In ConnectionAction, aeDeadline remains nullable and is simply left null. Only aeLastModified and aeStored are checked. I need to confirm that typeconverters.TimeConverters.toInstant returns null for null, which its current body does. In ClassEntity, the constructor that takes enums.EntryStatus now takes Instant. I still need to check that this does not collide with the other constructor's signature, which uses model.EntryStatus for status.

Every other user of se.e_2 has to move as well. That includes the local variables in ActionDispatcher and ConnectionAction, the constructor parameters of SourceEntity and ClassEntity, and the cast to e_2 in LoginSuspendLambda's transaction call. It also includes the DirectoryEntryRow construction in CacheDaoTest and the cast of InstantSerializer's result in FieldSerializersTest. The serializer probably needs to produce kotlin.time.Instant for that cast to hold. Once these are done, a search for any remaining reference to se.e_2 should come up empty.

A test should read a row with known millis through this mapper and check that the resulting entity's timestamps equal kotlin.time.Instant.fromEpochMilliseconds of those values. It should also insert a row with a NULL last-modified or stored column and assert the IllegalStateException with the existing message. The serializer test should keep its round trip. Parsing "2025-03-04T05:06:07.250+01:00" must give back "2025-03-04T04:06:07.250Z", and "yesterday" must still be rejected with IllegalArgumentException.